The view-binding classes across the app call a binding helper named `Utils.b`. The name is unclear, and the call gives no hint of what it does: look up a required view by id and cast it to the expected type. Anyone reading or changing these bindings has to guess. The course activity's bindings, and the matching ones in other screens, should call that helper by a name that says what it does.

The constructor of `AllMyCourseActivity_ViewBinding` assigns five fields: `mPtrClassicFrameLayout`, `rv_my_class`, `rv_course_expired`, `sv_root` and `ll_course_expired`. Each one goes through `Utils.b(source, id, description, type)`. The arguments show its contract. It finds a view by id in `source`, reports the field through the description string, and returns it cast to the given class. Other binders already call `Utils.findRequiredView` for plain views, and that is the view-only counterpart of this operation. So the typed lookup should be called `findRequiredViewAsType`, and each call site should switch to that name with the same arguments.

I am keeping every argument as it is, so behaviour should not change. The ids, description strings and target classes all stay the same. A simple rename is enough, and I don't need to rework how fields are bound. The work depends on `findRequiredViewAsType` existing on `Utils` with a matching signature, which still needs a check. Every other binder calling `Utils.b` has to move in the same change, for example `AllMyOneByOneCourseActivity`, `CoursePointsActivity`, `ClassesEvaluateFragment`, `ExclusiveCourseContentFragment` and `TeacherReserveActivity`. Otherwise `b` cannot be dropped cleanly. A test should inflate this activity's layout and check that all five fields are non-null and of their declared types.